The chat screen has several robustness problems. The voice button can stop working for good: after a microphone permission prompt appears, every later touch is swallowed and nothing records, even once the user has answered the prompt. If the fragment is shown without a channel, it crashes both while setting up its view and while tearing it down. A typed array used to build the attachment picker is never released. I want recording to work again once the prompt has been answered, whatever the answer, and a missing channel to be tolerated without a crash.

In the touch handler for image_button_voice, audioPermissionIsRunning consumes every touch while it is set, and the comment says plainly that nothing in this class clears it. The permission check through BaseActivity.checkPermission takes an OnPermissionCallback, so the natural place to lower the flag is the top of onResult. It has to come before the early return for a refusal, otherwise a denied prompt would still lock the button. I'll also update the comment so it says when the flag is cleared. I'd rather reset it in the callback than time it out or reset it in onResume, because the callback is the one point that definitely marks the prompt as finished.

For the missing channel, onViewCreated calls initializeElements and refreshMessagesList, and both probably use mChannel. onDestroyView removes the messaging and properties listeners straight from mChannel. I'll return early from onViewCreated when mChannel is null and guard the two removals. Since nothing is registered in that case, there is nothing to remove. mView.removeOnLayoutChangeListener stays unguarded. Whether mView is non-null without initialization, and whether anything else assumes setup ran, still needs a look.

Separately, arrayAttachmentIcons is a TypedArray that is never recycled, so I'll recycle it after the loop that builds the AttachModel list.

Tests should check three things. After a permission result of either true or false, the next voice touch is no longer consumed. Creating and destroying the view with a null channel does not throw. The attachment dialog still shows its icons.